In AVSourceUtils, the `createX264Source` helper names its media-info parameter "meida", and the Javadoc `@param` tag uses the same misspelling. The generated API docs and IDE hints show this typo to anyone building an x264 encoding source, and it makes the method body harder to read and search. Please fix the spelling to "media" everywhere it appears in this method and its documentation. Callers and the method's behaviour must not change: the same values are still passed to the x264 source, under the same conditions.

`createX264Source` takes an `AVMediaInfo` and a previous source handle. It creates an `AV_X264_SOURCE`, and if that returns 0 it returns 0. Otherwise it sets bitrate, max I-interval and min I-interval on the source. It sets max bitrate only when `getVideoMaxBitrate()` is greater than 0, and max B-frames only when `getVideoMaxBFrame()` is greater than 0. It adds the return codes into `rc` and then calls `addSource` with `prev_source`. Each of these reads goes through the parameter currently spelled `meida`, and the Javadoc `@param` tag uses the same misspelling.

The fix is a rename of that one identifier inside the method, plus the doc tag. A Java parameter name is local to the method, so callers that pass arguments by position are unaffected and the method signature the compiler sees does not change. I considered introducing a correctly named local variable that aliases the parameter, but that would only add noise. Renaming the parameter itself is the clean fix. I have to catch every use in the method: the two unconditional bitrate and interval setters, the third setter, both `> 0` guards, and the values set inside those guards. If I miss one, the code won't compile, so the compiler checks the rename for me. The conditions, keys and order of `setValue` calls stay exactly as they are.

Other methods in the project may repeat the same misspelling, and that still needs a look with a search, but it is outside this method. No behavioural test is needed, because the method's logic does not change. A successful compile, plus any existing tests that build an x264 source, are enough to confirm nothing shifted.